The My Box top screen's data binding no longer lines up with the reworked view model and coupon models. The view model now exposes its selection flag, loading flag and checkable items through accessors, and its reload and confirm actions have new names. My Box items and coupon states are now described as special and trial coupons, with a use end date and an enabled flag. The binding must build against these and keep its behaviour: pull-to-refresh reloads, loading and selection drive the view, and checked items that cannot be used still block confirmation.

Today the binding reads the view model's fields directly: `hasSelection` and `isLoading` as LiveData for the dirty-flag blocks, and `checkableItems.getValue()` in the footer click handler. The refresh callback calls `loadData()` and the confirm path calls `emitSelectedItems()`. When the footer is tapped, each checked entry is cast to `CheckableItem.CheckableMyBoxItem`. Its `item` field is read, and the item is rejected in two cases. The first is a coupon item whose `couponState` is present and `isExpired()`. The second is a campaign item whose state is missing or not `isAvailable()`. A rejected item fires `invalidSelectionEvent` and nothing is confirmed.

The view model and models have been reshaped. In the related files the coupon repository, storage and detail view model move to methods such as `observeCouponStates()`, `filterItems` and `loadItems`, though none of these is a name this binding uses. On the view model the replacements are `getHasSelection()`, `isLoading()`, `getCheckableItemList()`, `loadTopItems()` and `confirmCheckedItems()`. On the item they are `getItem()`, `getCouponState()`, `getSpecialCoupon()` and `getTrialCoupon()`. I'll call these directly and add no compatibility aliases on the view model. Aliases would keep two names for the same behaviour, and the rest of the project is moving to the new ones. The click handler still fires `invalidSelectionEvent` through `LiveDataEventsKt.call`. I should check that it is still reachable from Java under that name.

The validity rule needs the most care, because the coupon state no longer offers `isExpired()` or `isAvailable()`. For a special coupon I'll treat "expired" as a present state with a non-null `getUseEndDate()` that falls before the current time. For a trial coupon, "unavailable" means the state is missing or not `isEnabled()`. This keeps the asymmetry the old comment described. A null state lets a special coupon through but blocks a trial coupon. I'll update the comment to the new vocabulary. Two new edges come with the date check. A special coupon with a state but no end date passes. An end date equal to the current instant is not "before", so it passes too. Whether that matches the old `isExpired()` at the boundary probably needs a look.

Other things to check. `getCheckableItemList()` returns the list itself rather than a LiveData value, so I need to confirm how `CheckedItemsFilter.filterChecked` handles a null or empty list. The null-view-model guards in the refresh and click paths stay as they are. The `java.util.Date` import is needed for the comparison. The dirty-flag masks `0xd` and `0xe` do not change.

A test should pin down the blocking rules for these cases:
- a special coupon with a past end date is blocked, and one with a future or missing end date is not
- a special coupon with a null state passes, and a trial coupon with a null or disabled state blocks
- any single invalid item stops `confirmCheckedItems()` and fires `invalidSelectionEvent`
- an empty checked list does neither
- a swipe refresh calls `loadTopItems()` only when a view model is bound